The template unzip task still calls `record` on the download monitor flow it looks up by template URL, for both the download-success and zip-success milestones. That call no longer matches the flow's current event-recording API, so this file needs updating to use the current call and keep reporting both milestones.

Right now, in two places, `TemplateUnzipTask` looks up a flow with `DownloadMonitor.FlowRegistry.findFlow(template.url)` and calls `record` on it with an event name and an empty string. The first is "downloadSuccess", before extraction. The second is "zipSuccess", after it. The flow type's method is now named `recordEvent`, so these calls have to move to that name. This appears to be part of a wider rename of monitor methods, since `diffPerfMonitor.record` elsewhere is becoming `putExtraInfo`.

I am only renaming the call. The null-safe `?.` stays, so nothing happens when no flow is registered for the URL. The event strings, the empty second argument, the debug log and the ordering around extraction and the manifest check all stay as they are. I should grep for any other `record(` calls on flow objects that still need the same change. A test should check that a registered flow receives "downloadSuccess" and then "zipSuccess" on a successful unzip, and that a missing flow causes no failure.